The chat-bot adapters don't build. Tapping a past conversation in the history list should hand the whole selected thread to whoever listens, not just its name. The code needs to compile again so that selecting history entries and files works.

Right now `ChatBotHistoryAdapter` keeps `deviceLogObserable` private, a `PublishSubject<GThread>`. The shared `AdapterItemClickListener` runs outside the adapter and cannot reach it. It also calls `deviceLogObservable` (a different spelling) and `adapter.threads`, which the adapter probably doesn't define, since its list is `documents`. On top of that, its fallback branch pushes a thread's name, a String, into a subject that takes `GThread`. The fix is to make the subject public, not to add a new accessor. Then the listener can use the real property name, read `documents[position]` as a `GThread`, and emit the thread itself. `ChatBotFileAdapter` needs the same visibility change.

The `findViewById` result for `ll_card` probably comes back nullable in Kotlin, so chaining `setOnClickListener` on it fails to compile. I assert non-null with `!!`, because the row layout must contain that view, and a missing view should fail loudly. The file and sintese adapters need the same. The click still uses the position captured at bind time, so a stale index is possible if rows shift without a rebind. A test should check that tapping a history row emits exactly the `GThread` at that index.